ProductDetailApi declares its endpoint through unclear imported names: Ar.s_2 and the Gu annotations f_2, j_2 and t_2. A reader cannot tell what HTTP call it makes or what it returns. The interface should plainly state the standard Retrofit GET, header map, query parameter and RxJava single result. The request and the response type must stay the same.

Today getProductDetails is annotated with f_2("products"). Its headers map carries j_2, its ids string carries t_2("ids"), and it returns s_2 of List<NetworkProductDetail>. The sibling API interfaces use the same names, and their replacements line up one for one: f_2 is GET, j_2 is HeaderMap, t_2 is Query, the package-level Gu.s_2 is Path, u_2 is QueryMap, and Ar.s_2 is io.reactivex.Single. That is why I map them the same way here. The one trap is that s_2 names two things, the Ar return type and the Gu path annotation. This file only imports Ar.s_2, so here it means Single.

I'm only swapping the imports and annotations. The path, the "ids" key and the method signature stay as they are, so callers need no change. The other API files need the same treatment for consistency. A test should check that the request goes to products with an ids query parameter, that the given headers are attached, and that the call emits a single list.